When I open a past workout in the sport history, I can see its distance, duration, detail rows and charts. I have no way to share it, though. I'd like a Share option on the workout detail. It should open a screen with the workout's time and main figure (for example "5.23 km"), its detail rows, its charts and, when GPS points were recorded, its route. From that screen I want to hand the whole thing to another app as one picture. The image should have a stable name for that workout, and it has to go through a proper content URI so receiving apps can read it.

Today HistoryActivity lists the workouts of one sport. Choosing one calls showRecord, which asks the presenter for the detail text and swaps a HistoryChartFragment into historyContent. The existing test, aSavedRunShowsItsDistanceDurationAndCharts, saves a SportDataDao run and its RecordDetailDataDao samples. It then checks the figures and the chart panels: speed hidden, average heart rate "138". Nothing on the screen leads anywhere after that, and there is nothing that turns a workout into something another app can receive.

I'll add a ShareDataFragment built with newInstance(sportType, startDate). It reuses HistoryChartFragment for the charts rather than redrawing them, and it fills its own head, rows and track views. Its "Share image" button, btnShareImage, draws the route on top of the rest into one bitmap. It writes a PNG under the external cache's "share" folder, named workout_<startDate>.png, and sends an ACTION_SEND chooser. The stream is a content URI from FileProvider with the "com.yc.gloryfitpro.fileprovider" authority. Using FileProvider means the manifest's provider entry and its paths file have to cover that cache folder; I still need to check both. In the activity, a Share button, btnHistoryShare, stays GONE until showRecord has recorded shownDate. That way it never opens a share screen for no workout. The button replaces android.R.id.content with the share fragment and adds it to the back stack. A back-stack listener hides the list root while the share screen is up and shows it again after Back.

I could have started a separate activity, but the fragment keeps the same presenter and model style and lets Back work for free. I could also have shared the detail text as plain text. The request is for the charts and route, though, so it has to be an image.

Edge cases: a workout without GPS points should simply hide the track view rather than draw an empty path. The route draw has to scale latitude and longitude into the bitmap. A very short track, even three nearly identical points, must not divide by zero. Writing the file can fail with an IOException. That should be logged, not crash the screen.

The test should grow to cover the whole path. It should save three GPSDataDao points for the same start time, open the detail, tap btnHistoryShare and idle the main looper. It then checks on the share view that tvShareValue reads "5.23 km" and ivShareTrack is visible. After tapping btnShareImage, the next started activity is a chooser. Its inner intent is ACTION_SEND, and its EXTRA_STREAM has the "content" scheme with a path ending in /workout_20261216073000.png. Finally, the file in getExternalCacheDir()/share must decode to a bitmap with a positive height, which proves an image was really written. I'll rename the test to say it also shares an image.